Filter selection in the photo editor still goes through opaque single-letter types and fields, such as `d0`, `holder.e()`, `filterAdjuster.adjust` and `gpuImageView.b.requestRender()`. That makes the click handler hard to read and tie to the GPUImage library the project uses. Tapping a filter should behave as it does now: switch only when the type differs, apply the slider's current position, and redraw. The handler should do this through GPUImage's public types and readable calls.

Today the click listener builds a filter through `FilterFactory.createFilter` and types it as `d0`. It reads the position with `holder.e()`. It switches only if there is no current filter, or if the new one is non-null and of a different class. Then it sets the seek bar's visibility and feeds `filterSeekBar.getProgress()` into `filterAdjuster.adjust`. Last, it redraws by calling `requestRender()` on a field `b` of `gpuImageView`. The names are unclear, and the factory now returns `GPUImageFilter`, so this file has to follow. `FilterAdapter` is moving to `GPUImage` at the same time.

I'll type the filter as `GPUImageFilter`, take the position from `getAdapterPosition()`, and call `requestRender()` on the view itself instead of reaching into an internal renderer. The adjuster call becomes `applyProgress`. That probably depends on the new session object in `FilterFactory`, and I still need to confirm where `PhotoEditActivity` declares `filterAdjuster`. The switch condition, the null handling and the unchecked cast of `adapter.context` stay as they are.

`getAdapterPosition()` can return `NO_POSITION` during a layout pass, and indexing `filterNames` with it would throw. A test should check three things: tapping a different filter type swaps the filter, applies the current progress and requests a render; tapping the same type changes nothing; and the first tap applies the chosen filter.